The profile-picture step of sign-up is hard to read and maintain. It depends on a set of in-house helper types for dialogs, permission checks, colours and drawables, JSON conversion and image-load callbacks, plus cryptic single-letter calls into the crop library and an analytics call named `logEvent5`. It should call the standard Android support library, the image-loading and JSON libraries, and the crop library's named methods directly. It should also use the plain analytics logging call. Other screens are being moved the same way. Behaviour must not change: the same permission flow, crop settings, saved picture path, analytics events and sign-up payload.

Right now this fragment handles sign-up photos in several ways. It can download a social profile picture through `ImageLoader` with a `SimpleImageTarget`, which writes it into private storage as a quality-70 JPEG. It can also crop a camera or gallery image through `CropImage`. It asks for storage permission through `PermissionHelper`, and when no rationale is possible it shows an `AppDialog` that leads to settings. Colours and drawables come from `ColorUtils`, and the `SignUpService` payload is serialised with `JsonConverter`. Every analytics call goes through `AppUtils.logEvent5`. The crop builder is driven by `.a(4, 3)` and `.b(width, height)`, and the result is read with `result.a()` and `result.b()`. These names are unclear, and a reader cannot tell what they do without opening the crop library.

The screens around this one are already switching to the real types: `ContextCompat`, `ActivityCompat`, the v7 `AlertDialog`, Gson, and Glide. This fragment should match them. So I will swap each helper for its library counterpart and map the crop calls to their meaning. `a(4, 3)` becomes `setAspectRatio`, and `b(...)` with the two dp sizes becomes `setRequestedSize`. `result.a()` becomes `getUri()` and `result.b()` becomes `getError()`. Every `logEvent5` becomes `logEvent` with the same arguments. I will not write new wrappers around these libraries. Doing so would bring back the indirection this task exists to remove.

A few spots need checking rather than assuming. `ActivityCompat.shouldShowRequestPermissionRationale` takes an Activity, so I have to confirm what type the fragment's `context` field holds. If it is only a `Context`, the call will not compile. `ImageLoader.load` must accept a Glide `SimpleTarget<Bitmap>`, and its callback must supply a `GlideAnimation`. That needs a look in `ImageLoader`. `AppUtils.logEvent` probably accepts the same action string and `EventParamsBuilder`, but I should confirm it logs the same way `logEvent5` did. The two crop builder chains call the aspect-ratio and requested-size setters in different orders. For a builder that should not matter, but it is worth confirming that neither setter resets the other.

The payload switch from `JsonConverter` to `new Gson().toJson(payLoad)` is the riskiest point for behaviour. If the old converter named fields differently or skipped nulls in another way, the server would get a different body. I need to compare its output for the sign-up payload before relying on Gson. The same care applies in `onClick`, which casts `profilePicImageView.getBackground()` to `GradientDrawable`. This only holds if `ContextCompat.getDrawable` returns the same kind of drawable for `shape_sky_blue_border` as `ColorUtils.getDrawable` did. It probably does, since both load the same resource.

Other places must change along with this one. The edit-profile activity, the map fragment and the track-my-device splash screen already move to the same types. Any other user of `PermissionHelper`, `AppDialog`, `ColorUtils`, `JsonConverter` or `logEvent5` should be updated in the same sweep. After that, the helpers can either be removed or left only where something still needs them.

Tests should check the following. A gallery pick and a camera capture both open the cropper with a 4:3 ratio and a requested size of 280 by 210 dp. A successful crop stores `selFile`'s absolute path in preferences and applies the bordered background. Denying storage permission with no rationale shows the settings dialog. The serialised sign-up payload is identical to what the old converter produced. Each tap and open still emits its analytics event with the same screen, element and description values.